ShadowCollapsingToolbarLayout does not build against the Material components library, because it refers to AppBarLayout members by unclear names like `g_2` and `e(...)` that the library does not expose. It should build and keep registering its offset listener with the parent AppBarLayout.

Right now the class declares its `offsetListener` field with the type `AppBarLayout.g_2`. When it finds an AppBarLayout as its parent and the listener is non-null, it registers the listener through `e(...)`. These names are unclear and do not match the public Material API. The matching public names are `AppBarLayout.OnOffsetChangedListener` for the type and `addOnOffsetChangedListener` for registration. The fix is to switch to those names. The logic stays as it is: the parent `instanceof` check and the null guard both remain.

Other files have the same naming problem in their AppBarLayout and data-binding calls, and I'm fixing them the same way. In ScrollLockingAppBarLayoutBehavior, `super.D(...)` still probably needs a look. Once the class compiles, a test should confirm that the listener is attached when the parent is an AppBarLayout, and that nothing happens when the listener is null or the parent is some other view.